The main activity loads interstitial ads at six places, but after the loading dialog closes it tries to display each ad through a one-letter method named `d` on `InterstitialAd`. What that method does is unclear, and it does not match the display call the ad library offers, so the activity probably fails to build or never shows the ad. Every one of those flows should, once an ad has loaded and the dialog is gone, show it full-screen over this activity, as it already means to.

In `FT_Main_Activity`, each of the six ad flows ends in a callback. The callback casts `result` to `InterstitialAd`, calls `dismissLoadingDialog()`, and if the ad is not null calls `interstitialAd.d(FT_Main_Activity.this)`, then returns null. The flow itself is fine: the dialog closes first, the null check keeps a failed load from crashing, and the activity is passed as the host. The trouble is the method name. I can't tell what `d` is meant to be. The documented way to display a loaded interstitial is `show(Activity)`, and that is the call I intend these sites to make.

My fix is to swap `d` for `show` at all six sites and leave everything around each call as it is. I thought about moving the whole cast, dismiss, null-check and show sequence into one helper, since the six callbacks are nearly identical. That would be a larger restructuring than the bug needs, so I'm keeping this to the call itself. The six sites have to change together. If I miss one, the file still won't compile, or that one path still shows nothing. I also still need to check that the `InterstitialAd` this file imports really exposes `show` taking an `Activity`. If it's a wrapper type elsewhere in the project, that type may need the method as well.

For edge cases, the null check stays, so a failed load still closes the dialog and shows nothing. Testing should pin down two things for each entry point. When a non-null ad comes back, the dialog is dismissed and `show` is called once with this activity. When the result is null, only the dismiss happens.